The download handler's handleMessage carries locals that add nothing. It copies the type field into a local and copies owner into an untyped local that is cast again at each use. It also reads QuranDownloadService.INITIAL_STATE into a variable nothing uses. This makes a long method harder to follow. Remove these redundant locals without changing behaviour.

Right now handleMessage starts by copying the field type into a local of the same name, and that local shadows the field in the switch. In the default branch it stores owner in an Object named target, declares the service as (QuranDownloadService) target, and later casts target again when it calls stopSelf on the early-return path and at the end of the branch. It also reads QuranDownloadService.INITIAL_STATE into initialState, which is never used. None of these locals adds meaning; they only make the reader check whether the copies can differ from the fields.

I'll switch on the field directly and cast owner once into service. In the cached-error path, where recentlyFailedDownloads has an entry for the URL, I'll call service.stopSelf instead of recasting. The final stopSelf sits outside the request-not-null block, where service isn't in scope, so it casts owner directly. That keeps stopSelf(message.arg1) running when obj is null. Dropping the INITIAL_STATE read may skip a static initializer touch, but the service is probably loaded already. Tests should confirm the start id is still released on every path.